In SelectAddressActivity, both places that return the chosen address pass a bare -1 to setResult. There is even a comment explaining that -1 means OK. This should use the named Activity result constant instead, so that readers don't need the comment and the intent is obvious.

SelectAddressActivity returns a selection to its caller from two spots. One is a list item click handler, and the other is a success branch further down whose failure path shows a dialog. Both copy getIntent(), put mList.get(position) under the "result" key, call setResult(-1, intent), and finish(). The literal -1 is Activity.RESULT_OK, which is why the first spot needs a comment to explain it. I'll replace both literals with RESULT_OK. The class extends BaseActivity, so the constant is probably inherited and needs no qualification or import. That is worth confirming.

The value does not change, so callers that check for RESULT_OK in onActivityResult behave the same. I'll trim the comment to keep only the part about the "result" key, since that part still tells the reader something. No other file needs changes. A test should check that picking an address from either path finishes the activity with RESULT_OK and an AddressBean under "result".